The GraphQL operation interface that every generated mutation implements is named `ml8`. That name says nothing about what it is. Anyone reading `FinishWorkoutMutation` or the other mutation classes can't tell what contract they fulfil. The interface should carry a descriptive name, and every implementer should refer to it by that name.

`FinishWorkoutMutation` currently imports `unnamed.ml8` and declares `implements ml8`. Its Javadoc already describes it as a GraphQL mutation whose equality, hashing and sent variables come from workoutId, chunks and input. The interface is the GraphQL operation contract, probably covering the operation id and query document accessors like `a()` and `d()` seen in the Kotlin mutations. `MutationRequest` extends it too. I'm renaming the interface to `GraphqlOperation` rather than adding an alias or wrapper type. A second name would leave two identifiers for one concept, and it would not help readers of the implementing classes.

This is purely a rename. Methods, constants such as `OPERATION_ID` and `$stable`, and behaviour stay as they are. Every reference has to move in one go: Java and Kotlin imports, `implements`/`:` clauses, and `MutationRequest`'s `extends`. Call sites typed against `ml8` probably exist elsewhere and need a look. No new test is needed beyond the project compiling and the existing mutation tests still passing.